The hand-maintained Moshi adapters, OrderProductsResponseJsonAdapter among them, import Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util class under short aliases such as r_2, u_2, z_2, c0_2, g0_2 and c_2. Those names say nothing, so every field type, override signature and error call in these adapters is hard to read and hard to review. I want the adapters to use the real Moshi names throughout. Serialization must not change at all: same wire keys, same nullability, same errors. Future edits to these classes should then read like ordinary Moshi code.

Right now the order products adapter extends r_2<OrderProductsResponse> and takes a c0_2 in its constructor. Its options table is a u_2.Options, and each field adapter is typed r_2<...>. The parameterized collection types come from g0_2.newParameterizedType, fromJson takes a u_2, and toJson takes a z_2. Every required-field failure goes through c_2.unexpectedNull or c_2.missingProperty. All of these are import aliases for Moshi classes. Nothing in the code needs them, and the logic under them is plain Moshi adapter logic. The problem is only readability.

I'm removing the aliases at the import site and using the true simple names: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Util. Then I replace every use. One way would be to keep the aliases and add comments explaining them, but that still leaves cryptic types in every signature. Another would be to fully qualify each reference. The FilterJsonAdapter already does this once for com.squareup.moshi.Types, and I'll leave that line as it is. Doing it everywhere would make lines long for no gain. Plain imports are the idiomatic form and match how Moshi's own generated adapters read.

The rename has to be total within each file. A single leftover r_2 or c_2 would fail to compile once its alias is gone, and the compiler will flag any miss. I also have to be sure no name clashes appear. Nothing in these packages should define its own Util, Types or JsonReader, but that is worth a quick check. If one did, the unaliased import would shadow it or become ambiguous. The override signatures must still match JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T?), and the rename gives exactly that.

Behavior should stay identical, and I need to guard that. The Options.of key order stays as written, because the when branches in fromJson index into it; the comments there already warn about renumbering. The strings passed to unexpectedNull and missingProperty also stay the same, each pairing a Kotlin property name with a JSON key, as in "productGroups" with "product_groups". The adapter lookups keep the same owner names, such as "purchaseMethod" and "promoCodes". Int::class.javaObjectType stays boxed so a null purchase_method still comes through as null. The toString text is unchanged as well.

The same aliases, apart from g0_2 for Types, appear in sibling adapters: FilterJsonAdapter, OrderSummaryResponseJsonAdapter, CharityConfigJsonAdapter, and probably others. I'll apply the identical treatment to each so the codebase doesn't end up half converted. CharityConfigJsonAdapter has a stray blank line before its Util import, which I can tidy while I'm there. After the pass I'll search for any remaining " as " Moshi imports to confirm none are left.

Since nothing semantic changes, the tests should pin down the current behavior so any accidental edit shows up. For OrderProductsResponse, I'll round-trip a full object through the adapter and confirm the keys are unchanged. I'll check that {"number":"1"} fails with a missing-property error naming product_groups. I'll check that an explicit JSON null for number, product_groups, summary or chips throws unexpectedNull with the right names. And I'll check that a null purchase_method deserializes to null. Similar small round-trip checks for the sibling adapters would confirm their options ordering and nullability survived the rename too.